In the neighborhood-update confirmation screen, the private helper that logs in again after registration is called `getUser`. That name hides what it does, which is hit the login endpoint and refresh the app's stored user. Rename it so the method says it performs a login.

The confirmation activity calls `getUser()` after the register/update response succeeds, right before `hausRelativeLayout.hideProgress()`. Going by its doc comment and body, the method does not simply fetch the user. It builds the "users/login" URL, sets the app version and other fields on `MainApplication.userVO`, and logs in again so the app holds the server's copy. The generic name makes the call site look like a lookup, not a re-authentication.

I'm renaming it to `getUserLogin` so the name matches the endpoint and its purpose. I'm keeping the "get" prefix, not picking something like `relogin`, so it reads alongside similar methods elsewhere. Those probably still need a look for consistency. The method is private, so only call sites in this class have to be updated, and there is just the one. Behavior stays the same, so no new test is needed beyond confirming the flow still compiles and re-logs in.